The private list of throttled sheet and dialog destinations in the navigation helpers is named with a typo: "Boom" instead of "Bottom". It misleads readers and makes the name hard to search for. It should be spelled correctly, with navigation behaviour unchanged.

The file keeps a private list, destinationsOfBoomSheet, of destination IDs such as R.id.confirmationBottomSheet and R.id.classRoutineDetailBottomSheetDialog. Fragment.navigate checks whether destinationFragmentId is in that list. If it is, the call to findNavController().navigate goes through multipleEventsPreventor.processEvent so rapid repeated taps can't open the same sheet twice. The logic is fine, but the name is wrong. "BoomSheet" is clearly a typo for "BottomSheet". Someone searching for bottom sheet handling won't find it, and it reads oddly next to the doc comment.

I'll rename it to destinationsOfBottomSheet in both places: the declaration and the contains check in navigate. The list is private to this file, so nothing elsewhere can refer to it and no other files need edits. The list contents, the navigation options, and the throttling path stay exactly the same. It's a pure rename, so no new test is needed. Existing behaviour is that listed destinations are throttled and others navigate directly. A compile check would confirm nothing else referenced the old name.